Deriving a new type from an existing one corrupts the parent's field definitions. The valid field values of the original field definition get their IDs reset to 0, as if they were new. Copying a field definition should leave the source's valid field values untouched. Only the copy's entries should lose their IDs, so that the original type keeps its data intact.

The copying constructor in FieldDefData clones m_ValidFieldValues with ArrayList.clone(). That is a shallow copy: the new list holds the same ValidFieldValue objects as the source. The loop then sets validFieldValueId to 0 on each entry, so it zeroes the IDs of the source's values too. Creating a derived type probably goes through this copy path, which is why the parent's values get clobbered.

My fix is to walk the cloned list with a ListIterator. For each entry I replace it with its own clone() via iterator.set(), then reset the ID on the clone. This relies on ValidFieldValue.clone() being callable here and returning an independent object, which I still need to confirm. Building a fresh ArrayList would also work. Swapping entries in place keeps the existing structure, and a null source list still stays null.

A test should give a field one ValidFieldValue with ID 7, add it to a type, and derive a type. It should then assert that the original object still has ID 7. Ideally it also checks that the derived copy's ID is 0.